The gem item ItemGemaVer is referenced through a field called `block`, even though it is an item, not a block. This is misleading wherever the gem is used: the Golem V drop, the drop procedure, the creative tab icon and the client test. The gem should be referred to as `item`.

Right now ItemGemaVer exposes its registered Item through a static field named `block`. Everything that needs the gem reads that field. EntityGolemV's func_146068_u returns it as the drop. ProcedureGolemVDrop builds an ItemStack from it to spawn an EntityItem on the server side. TabCriperionsoulmod's func_78016_d wraps it in an ItemStack for the tab icon. StartClientTest asserts that the tab icon's item is that same instance. The field holds an Item, so the name `block` is simply wrong, and it invites confusion with real block holders.

I'm renaming the field to `item` in ItemGemaVer. Then I'm updating every reader: the entity, the procedure, the tab, and this test's assertSame. Any other reference to ItemGemaVer.block elsewhere still needs a search, or compilation breaks. Behaviour is unchanged. The test should still pin down that the tab icon resolves to the very same ItemGemaVer instance.